The script value type in the m2 value package is still called LuaValue, though the engine runs JavaScript. Code that bridges lego nodes to the engine, such as the Lottie animation-end callback, refers to a Lua name, which misleads readers. The type should be JsValue everywhere, with its callers and comments updated, and behaviour left unchanged.

In LottieNode, the CallbackListener sends callbackData to the script engine when an animation ends. A Parser.Node goes to emitNode. Anything else is cast to the value class from com.valdanor.pinduoduo.m2.value, which is still named LuaValue, and passed to emitValue. A failed cast is swallowed by the surrounding catch. The class name is the only problem: the engine speaks JavaScript, and the Lua name in imports and casts is confusing. So in this file I update the import, the cast in onAnimationEnd and the class comment to name JsValue. I leave the instanceof and cast logic alone, so a mismatched callback still fails quietly the way it does now.

The rename has to happen across the project at once, since a mix of old and new names won't compile. That covers KeyboardCallbackRegistry, LegoContext.callEvent, PopupHandler, ArrayLikeUtils and JSObjectCallback. In JSObjectCallback, a different JsValue is already in scope, so I use the fully qualified m2 name to keep the two apart. invokeLuaCallback keeps its name for now. A test should check that emitValue still gets the same object when the animation ends.